The DQV action does not pick up the JSON config file from the downloaded TAC files, so config content stays empty even when a matching config entry exists. The shared DQV class loader can also be created twice when threads start at the same time. Both should behave reliably.

When collecting `jsonConfigContent`, the loop over `getTacFileForDownload()` checks each map in `getDqvActionFileDetails()` for `file.get("fileName").equals("configFile")` plus a matching `fileId`. The marker that flags an entry as the config file is probably stored under the key "configFile", not "fileName". So the match never succeeds, and the config file is never read from `downloadFilePath`. The fix is to read `file.get("configFile")` and keep the `fileId` comparison. I also update the comment so it names the right key. I still need to check whether every detail map carries that key. If one does not, `get` returns null and the `equals` call throws. A test should feed one detail entry marked under "configFile" with a matching id and check that the file's bytes end up in the config content. It should also check that an entry with a different id is skipped.

Separately, `getDqvClassLoader` lazily fills the static `dqvClassLoader` with no guard. The action starts a thread, so two callers can both see null and each build a loader through `ClassPathUtil.getDQVClassLoader()`. Making the method `synchronized` is the simplest option. Calls are rare and cheap after the first one, so the lock cost is fine, and double-checked locking would add a volatile field for no real gain.